When a banner pager gets a second auto-scroll helper, the first one keeps running. This happens, for example, when a screen rebuilds and binds a fresh helper to the same pager. The banner then jumps pages faster and unevenly, and attach listeners pile up on the view each time. Only one helper should drive a given pager at a time, so the banner keeps its steady pace however often it is set up.

Right now `attach` stores the pager, clears and re-posts `next` on its own handler, and registers a new anonymous `OnAttachStateChangeListener` on every call. Nothing records which helper owns a pager. When a new `ViewPagerHelper` attaches to a pager another helper already drives, both handlers keep posting their `next` runnables every `INTERVAL`. Both listeners also re-post on every window attach. Because the listener is anonymous, no one can remove it later, not even the helper that added it.

I'll keep the listener in a field so it can be unregistered. I'll also mark the owning helper on the pager with `setTag` under a dedicated id, which means a new `R.id.view_pager_helper` resource has to be declared. A view tag ties ownership to the pager's own lifetime, so I don't need a static map that could hold views. On `attach`, I read the tag, and if an earlier helper is there I make it stop: it drops its pending `next` and takes its listener off the pager. Then the new helper claims the tag, adds its listener and posts only if the pager already has a window token. The edge case is the same helper attaching to the same pager again. It finds itself in the tag, detaches and re-registers, so it ends up with one listener rather than two. A Robolectric test should attach two helpers to one pager, advance the looper by one `INTERVAL`, and check the page moved once. It should also check that detaching from the window stops the turning and that re-attaching starts it again.